The home tests, like the other journey tests, press buttons with `performClick()`. That fires the click listener directly, so it passes even when the view is hidden, disabled, not clickable, or covered on screen, none of which a user could tap. The tests can therefore report a flow as working when a real user could not get through it. I want every button press in these tests to act like a user's tap, so that a control the user cannot reach fails the test.

Right now `HomeTest` opens search with `roomSearch.performClick()`, opens room creation with `roomCreate.performClick()`, and reaches live creation through `ivGoRoom.performClick()`. The journey tests for home, push, pay and family do the same for tabs, settings rows, dialog confirm buttons and RecyclerView item views. `performClick()` only calls the listener. It does not look at visibility, enabled state or clickability, so these assertions say little about whether the user can actually reach the control.

The fix is one shared helper in `com.valravia`, next to `AppRun`, called `tap()`. It checks that the view can really be tapped and then clicks it. Each test file imports it and swaps it in at every press. An extension on `View` fits these call sites better than a new `AppRun` method. They already hold a view from view binding or `findViewById`, and some have none of the run's text lookup that `run.tap(text, activity)` relies on. Keeping the checks in one place means all the suites apply the same rule. Two cases need care. `ShadowDialog.getLatestDialog()` buttons sit in a dialog window, not the activity window, so the helper should judge views by their own window. RecyclerView rows found by walking up parents are the item view itself in the push journey, but in the home journey the walk stops one level below the item view.

The other suites change in the same way. The test that matters is that these flows still pass under the stricter helper: search by room id, the create-room name "❤️❤️Alice❤️❤️", and the "Live" type on create. If one fails, the test has found a real unreachable control, and that needs a look before I change the test to make it pass.